When setting a password fails, the screen can stay stuck behind a progress indicator. A network error leaves the spinner visible, and a server reply with a non-success result code does nothing at all. Users should see the spinner stop and get a clear failure message.

Right now `handleSetPasswordResult` has two branches. A null `resultMap` shows the login-fail and network-error dialog. A `resultCode` of "200" takes the success path. The null branch never calls `showProgress(false)`, so the progress UI probably stays visible behind the dialog. Any other result code falls through with no branch at all. The spinner keeps spinning and the user never learns the request was rejected.

I'll add `showProgress(false)` to the null branch. I'll also add a final else that hides progress and shows a dialog through the existing `SetupUtil.showErrorDialog`. Its title is `edu_settings_modify_password` and its message is `edu_settings_modify_password_failed`. I'm reusing the helper so it matches the existing error handling. Both string resources still need checking to confirm they exist. I'm leaving the success branch alone, since it presumably manages progress itself. A test should feed null, "200" and some other code such as "500". For null and the other code, it should assert the progress is hidden and the right dialog appears.